The paged list response from the web API must now hold items of mixed types, such as folders and documents in one page, each read as the class its "@class" names. The email autocomplete's permitted-entity suggestions still need to load and show as contacts afterwards.

Today the suggestion lookup declares its result as a paged list typed to PermittedEntitySuggestionJson and iterates the items directly. Once the paged list is no longer generic, getItems returns List<BaseJson>, so that declaration no longer compiles. Java also rejects a direct cast from List<BaseJson> to List<PermittedEntitySuggestionJson>. I drop the type argument and cast through a raw List. That keeps the loop body unchanged: address, entity type and the null group id.

Casting each element inside a BaseJson loop would also work. The raw cast is smaller, and a wrong item type still fails at the same point, in the loop. The existing null checks on the result and its items stay as they are. The unchecked warning is acceptable here. Other callers of the item lists need the same treatment; the version history dialog, for example, now casts its items to DocumentVersionJson. Whether the suggestions endpoint sends "@class" on every item still needs a look, because otherwise deserialization may not produce PermittedEntitySuggestionJson. A test should feed a suggestions page containing a user and a distribution list. It should then check that the contacts carry the right addresses and the right distribution-list flag.